The event lists in the app each load and page their items through differently named adapter calls, which makes them hard to keep consistent. The reaction details screen is also written as if it only ever shows reactions to an event, though it should serve any reactable target. The organizer's event tab should use one shared way of refreshing and paging items, and open reaction details with generic target information.

Right now this fragment fills its list with adapter.refreshEvents(adapter.getEvents(), publicEvents) and pages with adapter.addEvents. The featured fragment does the same job through setItems. That is three names for two operations across screens that should behave alike. I want one call that takes the current list and the new list and updates the adapter, and an append call for paging, so I am renaming rather than adding parallel methods. I keep the paging guard as it is, so nothing is appended unless the response has a non-empty public events list, and enablePaging is still set first. I also keep the current list from getEvents as the first argument, because the update probably diffs against it.

EventReactionDetailsFragment currently exposes eventName, eventType and eventId. Its job is general, so these become extraInfo, targetType and targetId, filled here from the event's name, type and id. Every other place that fills those fields or calls the old adapter names needs the same update, and the organizer refreshEvent path probably takes a String id now, since the explore detail caller converts targetId with String.valueOf. A test should check that paging appends to the existing list without replacing it, and that the reaction navigation carries the event's name, type and id into the new fields.